The camera permission callbacks for the image picker use single-letter method names: b and a for the granted and denied handlers, and letters like d, c and a for the dialog builder calls. These names don't match what EasyPermissions.PermissionCallbacks, AppSettingsDialog.Builder and AlertDialog.Builder actually declare. So the class doesn't line up with the libraries it implements, and the code is hard to read. The callbacks should implement the real interface methods and use the libraries' real builder methods. The behavior must stay as it is: take the photo when the permissions are held, and show the settings prompt or the retry/quit dialog when they are denied.

The class claims to implement EasyPermissions.PermissionCallbacks, but its overridden methods are named b and a. Its dialog chains call d, c, a on AppSettingsDialog.Builder and b, a, c on AlertDialog.Builder. None of these are the names those libraries publish. Read against the logic, b is clearly the granted handler: it checks CAMERA_PERMISSIONS again and calls takePhoto. a is the denied handler: it branches on somePermissionPermanentlyDenied. I'll rename them onPermissionsGranted and onPermissionsDenied. For the settings dialog, the title call becomes setTitle, the rationale call becomes setRationale, and the final call becomes show. In the AlertDialog chain, the calls become setTitle, setMessage, setPositiveButton for "确定", setNegativeButton for "退出", and show.

The mapping is by role, not by letter. In the AlertDialog chain, a means setMessage with one String argument and setNegativeButton with a string plus a listener. c means setPositiveButton with two arguments and show with none. So I go by argument shape and position. The storage and location permission callbacks and UserInfoActivity have the same letter-named calls, so I'll fix them the same way. The remaining files probably need a look for further letter-named calls or imports. The strings, the retry and cancel listeners, and the re-check before takePhoto all stay as they are. A test should check that a grant with all camera permissions calls takePhoto and a partial grant doesn't. It should also check that a permanent denial opens the settings dialog while an ordinary denial opens the two-button dialog.